The bridge tests only check simple calls: parsing an integer, one bean call on the projects page, and data-change notices. They never sign in or reach the ERP server. So nothing shows that the page's real calls work: opening a project's customer, running a search with the page's event, or opening the invoice row the user picked. Nothing checks that a number too big for an int comes back whole, that the page is the real one from the app's folder, or that the About page gets the values its listener sets. These paths need tests.

Right now the `@Before` in BridgeTest builds the container with `ContainerLaunchTest.build(null)`. It then waits until the MyProjects fragment is an `AdfPhoneGapFragment` and is the current feature, and takes that fragment's WebView. The tests send `exec` calls and watch the replies and the last evaluated script. No test signs in, and `build(null)` probably skips what `ContainerLaunchTest.launch()` does first: starting the `ErpServer` on loopback, named by the app's connection setting. So any bean method that fetches data has nothing to talk to. That is why only calls that need no server are covered.

I want the setup to go through `launch()`, so I have to make it public. I also want `LaunchedAppJobsTest.signIn` public so I can reuse its sign-in flow rather than copy it. I'll add a small `call` helper that sends an exec, waits until the callback is answered either way, and then asserts it succeeded, printing the last script if not. That way a failing bean call says so at the step where it failed, not later at a data-control check. A `signedInOnAProject` helper signs in as pm_user and waits until the "EBSRestConn" connection has session cookies. It then sets `#{pageFlowScope.projectId}` through `AdfmfJavaUtilities.setELValue`, as the page would, so each scenario starts on a project.

The three server scenarios go through the same calls the page makes. For the customer, I set `#{pageFlowScope.ProjectsBean.projectCustomerId}` and call `beforeProjectCustomerDetails`. This checks that the bean is reached through the page flow's bean and not a separate instance. For search, I pass the event as a JSON object with `newValue`, since that is the form the page sends. For invoices, I load the list, set the iterator's `currentIndex` to 1, and then open the details. That index means the picked row, not the first one, has to drive the fetch. Each test reads the result from the data control through `ELEnvironment.getDataControl` and checks one field that comes from the server's fixture data.

The session is held in the authentication utility's store, so it outlives the activity. If a test signs in and the next test inherits its cookies, the "wait for cookies" step would pass at once and hide a broken sign-in. So in `@After` I'll clear the session cookies on "EBSRestConn" after destroying the controller, the same way the session ends with a real process.

A few smaller checks fit here. The bridge has to return a long whole, so I'll parse "5000000001" with `Long.parseLong` and expect the exact digits back. The wait only checks that the call was answered successfully, and the assertion checks the value, so a truncated number gives a clear failure and not a timeout. In the wait-on-each-other test I'll first check that the loaded URL is the MyProjects index.html in the active dir. I'll check that the file holds the `isFirstRecordShown` script the bean calls back into, and that cordova.js sits in the active dir, one level above it. That shows the test drives the app's real page.

Last, for the About tab: switching to it should load its fragment. Its listener sets `appName` and `appVersion` in pageFlowScope, and the page should receive an `onDataChange` script that lists both keys. I'll match the script with a regex that anchors those two names at the end, because the keys before them probably vary.